Turning off push notifications in the app does nothing: when the stored "OpenNotif" setting is "false", the RongCloud SDK still shows incoming notifications. Separately, tapping a notification opens the main screen, and the SDK also runs its own default navigation on top of it. Users who disabled notifications should see none, and a tap should open only the main activity.

The receiver's onNotificationMessageArrived checks whether the "OpenNotif" preference is non-empty and equals "false". Both branches return false, though, so the check has no effect. As I understand the PushMessageReceiver contract, false means the SDK displays the notification itself, and true means the app handled it. The fix is to return true in the "false" branch and keep false otherwise, so an empty or any other value still gets the SDK's notification. The click handler has the same issue: it starts MainActivity with FLAG_ACTIVITY_NEW_TASK through the application context and then returns false, which probably lets the SDK open its default target too. Returning true there stops that. I also rewrite the stale comments that called the return values irrelevant.

Tests should broadcast MESSAGE_ARRIVED and MESSAGE_CLICKED to the receiver under Robolectric. They need to check three things. A normal arrival posts one notification with the pushed text. With OpenNotif set to "false", nothing is posted. A click starts exactly one activity, MainActivity, with NEW_TASK set, and leaves MainActivity.changNum at 0.